Several filter dialogs no longer build against the shared filter-dialog base classes. They pass the title and value lists to the helper that opens a choice list under argument names the base no longer accepts. The user-books search filter also builds those lists with elements that may be null, and it names the content-setup arguments in a way the base no longer recognises. The filters must compile again and behave as before. The genre list and the years-read list should still offer the default choice first, followed by the loaded entries.

Right now the user-books filter dialog keeps four arrays: the titles and values for the years-read block, and the titles and values for the popular genres. It builds them with arrayOfNulls and then fills every slot. Titles get the default filter string and values get the empty string, and the real entries are written after that. In chooseFilter it passes these arrays to openFilterDialog as titleArray and valueArray. In setContentData it calls initContentData with filterTitles, yearsBookReadPosition and hasPopularGenres. The sibling dialogs each use their own spelling for the same arguments: titles/values, itemsTitleArray/itemsValueArray, or itemsArray.

The cause is that the base classes now expose one naming scheme. openFilterDialog probably takes titlesArray and valuesArray, typed as arrays of non-null String. initContentData probably takes array, yearItemPosition and isNeedLoadGenre. Named arguments in Kotlin must match exactly, and Array<String?> is not an Array<String>, so every caller fails. I still need to confirm the exact signatures in the base. I also need to check how mPopularGenresTitleArray and mPopularGenresValuesArray are declared there, because this dialog assigns them and they must end up as Array<String>?.

I could cast or filter the nullable arrays at each call, or keep nullable parameters in the base. The code already guarantees that every slot is filled, though. That makes it simpler to create the arrays as Array(size) { "" } and change the field types to Array<String>?. That change fits what the arrays really hold, and the nullability change stays in one place. I will leave the existing fill loops that write the default title and the empty value alone. They are now fully redundant for the values arrays, but they keep the slot-0 default behaviour exactly as it is today. The sizes stay the same: genres get one extra slot and years get two.

Other files have to change in the same way. The stories and reviews dialogs, the bookswap dialog, the notifications settings dialog and the authors dialog all need their openFilterDialog arguments renamed. The authors dialog's index array becomes valuesArray. The bookswap and notifications dialogs build their adapter data as ArrayList<DisplayableItem>, probably because the adapter's setItems now expects that type. As a result, the bookswap progress-bar assignments need a cast back to TitleTextData. Some unrelated nullability and overload adjustments elsewhere probably come from the same build fix. One edge case is mYearsBookReadPosition, which is -2 when there is no year block. The comment says -2 and -1 never match a list position, so the year and month branches cannot be chosen by accident. That logic is untouched; only the argument name passed through changes.

A test should check the contents of the built arrays. For three genres, both genre arrays should have length 4. Slot 0 should hold the default title with value "", and genre i should sit at slot i + 1. For the years block, the arrays should have length years + 2, and no element should be null. It should also check that the genre and year rows open the choice dialog with these arrays. Finally, with the "reread" alias, initContentData should receive isNeedLoadGenre as false.